The app never checks for a newer release when it starts, so users stay on old versions unless they go looking. It should check at launch, at most once a day, offer the update, let the user choose "稍后" to put it off, and not ask again that same day.

This is a test-only change, and its target is behaviour that probably is not wired up yet: an update check at app start. I want it throttled to once a day, with the last check time kept in persistent storage so the limit holds across launches. The test resets that state by putting 0L under the "update" namespace with key "last_check_ms" through KeyValueStore. That makes the check due, so a fresh open() should show the prompt "发现新版本 v1.1.0". The v1.1.0 version is probably served by the test backend, which still needs a check.

The test should pin down three things: the dialog appears at start when the check is due, tapping "稍后" dismisses it, and afterwards UpdateThrottle.isDue() returns false. That last point means the timestamp is recorded when the check runs, not only when the user accepts the update. Otherwise a user who taps "稍后" would get the same prompt on every launch that day. The imports for UpdateThrottle and KeyValueStore go at the top of the file, right after the Session import.